The voice-state initializer declares its reactive types with the unclear names `ze.b_2` and `ze.q_2`, which hides what kind of stream it returns. It should use the standard RxJava `Completable` and `Single` types, matching the other initializers and repository interfaces. That makes the contract readable and consistent.

Right now `VoiceStateInitializer` imports `ze.b_2` and `ze.q_2`. The `loader` lambda is typed `(InstrumentType) -> b_2`. It wraps `q_2.J(reverbRepo.getDefault(), reverbRepo.getCurrent())` in `q_2.g { ... }` to pair the two reverb lists, then continues with `.t { ... }` to write the voice state in one update. `initialize` returns `b_2` through `enhanceCompletable`. These names say nothing about what the types are. Neighbouring code such as `InitializeStyleStateUC`, `InitializeUtilityStateOnModelChangeUC`, `InstrumentConnector`, `SongRepository` and `SongDataSource` is moving to `io.reactivex.Completable` and `io.reactivex.Single`, so this file should match.

I'm changing only the type names: the imports, the lambda type, the `Single.g` and `Single.J` calls, and the return type of `initialize`. The operator names `g`, `J` and `t` and the `enhanceCompletable` label stay exactly as they are, so behaviour does not change. `initialize` overrides an interface method, so that interface's return type probably needs the same change, which I still need to check. A test should confirm that `initialize` still completes once both reverb sources emit and that it dispatches a single update.